In the map fragment's detail cell, the temporary Location that holds the selected item's coordinates is named `location2`, which says nothing about what it holds. The distance code should read clearly, naming the item's position, with the computed " mi" text and its visibility unchanged.

Right now the method builds a blank Location, sets its latitude and longitude from `item.getLat()` and `item.getLon()`, measures `distanceTo(userLocation)`, converts the meters to miles through `UIUtilities.convertMetersToMiles`, and adds " mi". The view is shown only when the string is non-empty and `isGPSEnabled()` is true. All of that works. The one problem is the name `location2`, which suggests a numbered pair and hides the fact that it is the item's position, measured against the user's position.

I'm renaming the local to `itemLocation` and leaving the rest alone. I'm not pulling it into a helper or adding null handling for `userLocation`, because that would change behaviour in a pure readability pass. The variable is local, so this method has nothing else to update. Since behaviour doesn't change, no new test is needed. Any existing check on the distance label's text and visibility should pass as it did before.